When a user taps the download icon on a search result and the ad path is taken, the app opens the movie's details screen. That screen has no way to start the download, so the user's request goes nowhere. The movie details screen should offer a download control whenever the movie has at least one video. Tapping it should open the usual add-download dialog for the movie's first link. Premium-only titles must still show the premium-only message instead.

Today the download observer's ad branch gets "0" and ends by opening MovieDetailsActivity for the title. The existing test for the search screen's watchlist button only asserts that "MovieDetailsActivity 101" is opened. In MovieDetailsActivity.show, the screen sets up related media and nothing else, so the download intent is lost once the user lands there. The comment in the observer should also say that the movie's screen opens after the ad and offers the download.

I want show to toggle R.id.download: GONE when media.getVideos() is empty and VISIBLE otherwise. That guards the get(0) in the download path. Its click handler should go through the activity's existing locked() gate before doing anything, so premium restrictions stay in one place. For the dialog itself, SearchHolder.startDownload already builds AddDownloadDialog from the first link and shows it under the "add_download" tag. It depends on the holder's outer context, though. Rather than copy that code, I'll pull it into a static overload that takes a FragmentActivity. The instance method will delegate to it, so the search screen behaves as before and both places produce the same dialog under the same tag.

The test should follow the real flow. Tap the watchlist button on result 0 and wait for the next started activity. Build MovieDetailsActivity from that intent and wait for the download view to become visible. Click it, then assert that the "add_download" fragment's URL field holds the link for video/101.mp4. A second case builds the screen for premium movie 102, clicks download, and expects the premium_only dialog, which pins down that the gate still applies.